The model for a folder of videos is named as if it were a playlist, and so is the view holder for its rows. Anyone reading the folder list code, the item menu listener or the video scan in AppHelper reasonably assumes playlists are involved, when each entry is a folder with a name, a video count, a thumbnail and a path. The generic one-element reference used by adapters and playlist coroutines also goes by a dialog name, though it mostly holds list items and titles. VideoFilesAdapter exposes the same field under two names as well. All of these should be named for what they are, with no change in behaviour.

Today mode 0 of MediaListAdapter inflates the grid row, builds a PlaylistInfoViewHolder, and on bind wraps items[position] in a DialogHolder, reads it back through the value extension and casts it to PlaylistInfo for title, count and thumbnail. DialogHolder is only an internal typealias for Ref.ObjectRef<Any?>, declared in VideoFilesAdapter's file, and value is a thin accessor over element. PlaylistInfo itself is what AppHelper.collectVideos builds for each folder that holds videos, so the name says playlist while the data is a folder.

The cause is plain misnaming that has spread. PlaylistInfo sits beside PlaylistEntry, which really is a playlist item, and the mode 0 versus other-mode split in MediaListAdapter reads as two kinds of playlist data. DialogHolder suggests a dialog when it holds items, display names and titles. The filter property in VideoFilesAdapter just mirrors filterTag, so the same state goes by two names.

I rename the model to FolderInfo and the holder to FolderViewHolder, and I drop the typealias and its extension in favour of Ref.ObjectRef<Any?> with element written out. I could rename the alias to something neutral, but it adds nothing over the real type. The Java listener already casts to Ref.ObjectRef and reads element, so using the real type everywhere gives Kotlin and Java one vocabulary. I remove filter and keep filterTag, since filterTag is the @JvmField that Java callers probably use. Runtime behaviour should not move. The holder is the same class at runtime, so the cast in ItemMenuClickListener case 4 still works once it names FolderInfo.

Several other places have to follow. ItemMenuClickListener imports and casts the model. AppHelper constructs it in collectVideos. createPlaylistFlow takes three holder parameters typed with the alias. PlaylistTitleLoader imports a DialogHolder from app.holder, which looks like a separate declaration. I still need to check whether anything else uses it before it can go. Any remaining reader of filter or value has to be found, because the build breaks on every one I miss. The mode 0 comment stays accurate: a non-folder item still throws on the unguarded cast, and the other-mode branch still only prints failures inside its try.

A test should pin down three things. Binding mode 0 with a FolderInfo sets the title and a subtitle of count plus the videos string. Clicking that row hands case 4 a reference whose element is the same FolderInfo. A non-FolderInfo item in mode 0 throws rather than being swallowed. For VideoFilesAdapter, the listener constructor leaves filterTag as the empty string, and the playlist-select constructor leaves it null.